The magazine test only checks that tapping the first article loads a fixed external address for "Evolucionando con el Astra" in the web view. It never checks that the page really exists or shows the article. The magazine's article pages should come from the app's own web base, like its pictures already do. The test should prove that the opened page is served there and shows the Opel Astra article, so a broken link gets caught.

Right now listOpensAnArticleAndItsPage opens the first article, checks that MagazineWebViewActivity starts, and compares the web view's last loaded URL to a hard-coded external magazine address. That is a plain string check. It passes even when the page doesn't exist, and it ties the test to a host the test environment can't serve. The pictures in the same test are already required to come from the web base, with no other host contacted, so the article page should follow the same rule. The URL factory probably needs an entry for the sample article under WEB so the app builds the link from the web base. That needs a look alongside how the adapter picks its URL. The backend also has to serve that path.

I'd rather not swap one literal for another. The test should check that the loaded URL starts with AppDriver.backend() followed by a slash, which also covers an empty or wrong host. Then it should fetch that URL with HttpURLConnection and expect status 200. Last, it should read the body as UTF-8 and look for the heading "Opel Astra, cómo hemos cambiado" in an h1. The accented character is why the charset is set. The method now has to declare IOException, and the Scanner is closed with try-with-resources.